The order-item cover adapter is hard to read and maintain. It extends a base class named g_2, binds rows in a method called a, and builds its corner transformation and sizing through types named A and f_2, so nobody can tell at a glance what it does. It also builds cover URLs through AppInfo2. I want it written against the real list-adapter and image-loading library types and callback names, matching its sibling order adapters, with the cover grid behaving as it does now.

ItemImageAdapter binds only a cover image into R.id.iv_banner_detail_item. It builds a URL from item.getItem_cover() with the "/t3." variant and hands it to ImageLoader.loaderFor(imageView). Every library type it touches except BaseViewHolder has an unclear name. g_2 is its base class, taking a layout id and a list and providing the bind hook a. A(25) is the transformation, and f_2.b(...).b(300, 300) turns it into options with a size override. None of this says what it is, and the sibling adapters use the same names.

I am mapping each name to the library type it clearly corresponds to. g_2 becomes BaseQuickAdapter, with the same generics and constructor. The override a becomes convert. A(25) becomes RoundedCorners(25), and the options call becomes RequestOptions.bitmapTransform(...).override(300, 300). AppInfo2 becomes AppInfo, with buildCoverUrl and its arguments unchanged. I am not restructuring the binding, because the aim is readability with no change in behaviour. Doing the same mapping in PayedItemAdapter, PaymentOrderAdapter2 and AuctionGoodAdapter keeps them consistent. That includes c() becoming getContext() and d_2 becoming the EventBus default post.

The RequestOptions value is built and then discarded, since the load call never receives it. The variable name circleCrop also describes a rounded-corner transform rather than a circle crop. Both deserve a separate look. A test should check that convert runs for each item and loads the "/t3." cover URL into the banner view.